The card search screen's bottom bar and its key handler have misleading names. The bar is called an exit menu and the handler an exit-key listener, yet the bar's own comment calls it a bar of soft-key labels, and it also toggles a search label. The names should describe what these widgets actually are, so that readers aren't misled about their purpose.

Right now CardSearchScreen holds a field named progressIndicator of type ExitMenu, and it adds an ExitKeyListener to its container. The ExitMenu class documents itself as a bar of soft-key labels along the bottom of the screen, never selectable and never consuming keys. Its showSearch flag is cleared when a search starts and set again in showMessage. So neither "exit menu" nor "progress indicator" describes it well, and the listener probably handles soft keys generally rather than exit alone. I rename the classes to SoftKeyBar and SoftKeyListener and the field to softKeyBar. This is a pure rename with no behavioural change: showSearch keeps its meaning, and the construction order in the container stays the same.

The field is package-visible, and CardTextParser writes viewer.progressIndicator.showSearch directly. That reference has to be updated as well. I should grep the rest of the project for any other uses of ExitMenu, ExitKeyListener or progressIndicator. No new test is needed. A build passes only if every reference is updated, and the existing search-toggle behaviour should stay the same.